Every Robolectric popup and dialog test must remember to write its own @After method that calls MenuRig.closeScreen(). If one forgets, the open screen keeps sending to the next test's drone. The cleanup should come as a ready-made per-test hook that is hard to misuse.

Right now MenuRig.closeScreen() is public. Each test class, this one included, has an @After method that calls it. That method pauses, stops and destroys the screen that flightScreen or lanGuangScreen opened, then nulls the field. Each test class repeats the same four lines, and nothing makes sure a new test adds them. A class that leaves them out leaks a live screen into the next test's DroneHarness. I want MenuRig to hand out the cleanup as a JUnit TestRule. closesScreen() returns an ExternalResource whose after() calls closeScreen(), and closeScreen() becomes private so nobody calls it by hand.

I could use a shared base class with the @After instead. But these tests already build their drone through a @ClassRule, so a field rule matches that style and keeps them free of inheritance. ExternalResource runs after() even when the test fails, just as @After does. Every caller has to switch at the same time, because closeScreen() will no longer be public. That means this class and the other popup, dialog and layout tests, each trading the After import for Rule and TestRule. Probably the thing to check is that a second test in a class no longer sees messages from the first test's screen.